In the "我的审核" (review) list, and likewise the "我的投稿" (submissions) list, pulling down to refresh does not reliably show new articles and can leave the spinner in a bad state. After a pull, the spinner should stop and a fresh submission should appear in both lists.

Right now the success callback calls swip.setRefreshing(false) at the top of parseNetworkResponse, before the body is read and parsed. That callback probably runs on the HTTP client's worker thread, not the UI thread, so it touches the SwipeRefreshLayout off the main thread. That is likely what breaks the refresh. The natural place for the call is onResponse, which receives the parsed list and already updates datas on the UI side. I am moving it there rather than posting to a handler, since the callback already provides a main-thread hook.

The comment's promise still holds. onError stops the spinner on failure, and onResponse now stops it even when the list is null and the old rows are kept. MysendFragment has the same pattern and gets the same fix. The Phone.pull test helper should show the spinner before running the listener, as the real gesture does. A test should then log in as an author and as a reviewer, submit an article before each pull, and expect its title to appear in that list.